WoodSortInsertionAdapter extends a base type with an unclear name, h1.implements_, and overrides methods named default__3 and transient__3. It should plug into Room's standard insertion adapter like the other insertion adapters, so Room drives it and readers can follow it.

Today WoodSortInsertionAdapter extends h1.implements_. Its default__3 returns the INSERT OR REPLACE SQL, and transient__3 casts the object to WoodSort and binds its fields by index. Any other type fails with ClassCastException. The SQL and the binding logic are fine. The problem is the contract: the base class and the override names do not say what they are. I will switch the superclass to androidx.room.EntityInsertionAdapter and rename the two overrides to createQuery and bind, so the @Override annotations check against Room's real methods. I will leave the query text, column order and bind indices alone. Other adapters get the same treatment, including Machine, WoodDiam, MachineType and RenveNixType.

The statement parameter is still typed l1.throw_. I need to confirm it matches the statement type the Room superclass expects for bind. Otherwise @Override fails to compile. A test should build the module and insert a WoodSort twice with the same key. It should check that the second insert replaces the row, and that index 1 carries _woodSortId and index 12 carries _recordId.